The pre-game tab of a match page shows a made-up head-to-head. The pie chart is filled with random slices, and its centre always reads 26 games, whatever the two teams are. It should count the real earlier games between the two teams: wins for the open match's home team, draws, and wins for its away team. The total should sit in the centre. If the teams have never met, the tab should show the usual empty message. Separately, the match header and the events list should react only to live socket updates for the open match.

Today MatchPreGameFragment builds its chart from setData(3, 100), which adds three random slices between 20 and 120. The centre text comes from a fixed string that starts with "26" and a line break. MatchPreGamePresenter.getHeadToHead asks for the head-to-head and only checks for a 200 answer before calling initPage, so it never reads the body. The existing test in this class only pins the fake result: it checks that the chart has three entries and is shown, which random data always passes.

To count wins I need to know which side of each earlier game is the open match's home team, because earlier meetings can have home and away swapped. The head-to-head answer alone does not say which team is "home" here. So the presenter first fetches the match info and parses it with MatchDetailPresenter.parseMatchInfo to get the home team id. Only then does it request the head-to-head and count scores from that team's side. Reusing the parser that the activity presenter already has keeps the fragment from depending on whatever the activity happened to load. A failed or bodiless first answer falls into the error path. The centre-text styling also assumed exactly two digits (offset 3). I will compute the offset from the number of digits in the count plus the line break, so "1" or "123" is styled correctly.

Edge cases matter here. If the two teams have never met, there is nothing to chart, and the tab should show "موردی برای نمایش نیست" rather than an empty pie. With a single game, two slices are zero and one carries everything, and the chart should still draw.

The tests follow from the server fixtures. Match 1004, Nigeria against Croatia, has no earlier meeting. rowOpensHeaderTabsAndTeams therefore stops asserting a pie and instead expects the pre-game tab's only text to be the empty message. For a real count I use match 1007, which is on the tomorrow tab. rowIntent now takes a tab index and selects that tab before waiting for the row: 2 for today, 1 for tomorrow. The new test expects the centre text to begin with "۱\n" and the slices to read 0, 0 and 1, since the one earlier game, 1003, was won 0 - 1 by the away team, Spain.

The socket side is probably a filtering gap: the header and event list apply "elapsed" and "incident" messages without checking matchId. I add an openLive helper that waits for the header, the events list and a connected socket. I also add a feed helper that broadcasts "livescore" messages the way the server does. For elapsed, I send 1004 at minute 57 and 1008 at minute 6 in one list. The header must end on "۵۷'" with the status "شروع نیمه دوم". If it took the last item blindly, it would show 6.

For incidents, the ordering is what makes the check meaningful. I send 1008's red card first and 1004's second, then wait for the 1004 player to appear. By then the 1008 message has certainly been handled, so asserting that its player is absent actually proves it was skipped, not merely that it had not arrived yet. The live list gets a matching test elsewhere, since an update for a match with no row should be skipped without breaking the update for 1004.